On the order submission screen, a coupon code that is typed in and accepted cannot be removed. Pressing the cancel button does nothing, and the discount also stays on the cart after the screen closes. Picking a different coupon from the coupon list does not drop the one already applied either. Separately, a location fix that carries no address crashes the order and pay screens, and location updates keep running after those screens close. Removal should work however a coupon was applied, a fix without an address should still find the nearest store, and locating should stop with the screen.

The cancel handler in SubmitOrderActivity assumes the code lives in exactly one place: the typed field etCodeName or tvHint's text. If the field is empty it removes tvHint's code. If tvHint is empty it removes the typed code. If both hold something, neither branch runs. That last case is exactly what happens once a typed code is accepted, because the accepted code becomes tvHint's text while the field still holds it. So cancel silently does nothing. onDestroy copies the same rule, so the coupon also stays on the cart when the screen closes.

I'll make tvHint the source of truth, since it shows the coupon that is actually applied. If tvHint is non-empty, I remove that code and clear both tvHint and the field. Otherwise I fall back to a code that is only typed. The both-empty case still does nothing. I'd rather reorder the check this way than add a third branch for "both filled". The field only matters while nothing has been accepted yet, and a third branch would have to decide again which value to send to removeCoupon. onDestroy gets the identical logic.

The coupon-list result, resultCode 31, has a related gap. It only removes a code that is still in the field, so a coupon already applied through tvHint stays on the cart underneath the newly picked one. I'll first remove tvHint's coupon, unless it equals the picked memcCode, because removing a coupon that is about to be re-applied is pointless. Only if that doesn't apply do I drop a code that is only typed. This mirrors what confirm is meant to do, which I still need to check against the confirm handler.

Two location problems remain. onDestroy stops mLocClient, but the client this screen actually starts is probably held in locationClient. That means nothing stops locating when the screen goes away, so I'll point the cleanup at locationClient. In onReceiveLocation, the province name is trimmed of a trailing 市 or 省 without a null check. A fix that carries only coordinates probably yields a null province and throws, so I'll guard it. AffirmOrderActivity has the same trimming and needs the same guard. It also has no onDestroy that stops its client, so it needs one.

The tests should cover both ways a coupon ends up applied. For a typed code, accept it, press cancel, and confirm the price reverts and the member no longer has cart_coupon. Then type and accept it again, destroy the activity, and confirm cart_coupon is gone. After destroy, the client read by reflection from the locationClient field before destroying should report it is not started. A second test should feed a fix with coordinates and no address through the order and pay screens. It should confirm the nearest store still gets picked, and that locating stops when the pay screen is destroyed.